The market product lists misbehave in three ways. A price or currency rate with a decimal part, such as 2.5 or a rate of 0.5, makes the row bind fail instead of showing a converted price. Every time a row is bound or recycled, more database listeners pile up, so each later change to a user or video record fans out to more and more callbacks. A recycled row can also keep showing the phone number that was revealed for an earlier product. Decimal prices and rates should convert correctly, rebinding should add no listeners, and a rebound row should hide any number revealed earlier.

Today each market adapter calls Video() and checkUser() from inside onBindViewHolder. Each call attaches a ValueEventListener that is never removed. The data arrives later anyway, so the price code in the same bind only sees what an earlier callback stored, or null on the first bind. The price conversion uses Long.parseLong on the discount price, the original price and the rate, so a decimal value in any of them throws NumberFormatException and the bind stops. In AdapterMarketBook the call button reveals the phone number on click. Nothing in the bind puts that back, so a recycled holder keeps the previous product's revealed state.

The listener problem comes from registering in the wrong place. The listeners fill adapter-wide fields such as currencySymbol and currencyValue, not anything per row, so one registration per adapter is enough. I could remove and re-add listeners per bind, or guard the calls with a flag. The simpler fix the code already points to is calling Video() and checkUser() once in the constructor, where firebaseAuth is already set up. The first binds still see null and fall into the default branch with "N" and "1", same as now, and later binds read whatever the single listener has filled in. I'll update the comments that describe per-bind registration, including the onBindViewHolder doc comment.

For the prices, I'll switch the parsing to Float.parseFloat. The division is already done in float, so the results keep their fraction. Integer data still formats the same way, for example "$ 100.0". A null or empty price still throws, and the comments should say that accurately rather than mention decimals. A rate of 0 still divides to Infinity or NaN, and the comments keep saying so.

For the call button, the bind needs to set callImg back to VISIBLE and hide callTxt, so a rebound row starts hidden whatever happened to the holder before. It has to go in onBindViewHolder, not in a one-time setup, because holders get reused across positions.

The tests need to pin down each behaviour across every list. In the currency test I'll pull the row assertions into a small helper that starts a fresh home screen and checks the first row of each list. Then it can cover a signed-in rate of 0.5 with prices 2.5 and 8.25, expecting "$ 5.0" and "$ 16.5". It also covers an account whose record has no currency, which should show the default "N 2.5" and "N 8.25". That last case depends on the loader only setting currencyValue when the record has one, which I still need to check.

For listeners, I'll count main-looper tasks. After draining the looper, I write a value, then count the tasks the write posts: roughly one per listener told. I take that count for a VEDIOSID entry and for the user's name, rebind each row's holder to positions 1, 0, 1, and assert that the same writes produce the same counts. For the number, I click callImg on every row, rebind the same way, and assert callImg is VISIBLE and callTxt is GONE. Both tests need two products per list so that position 1 exists.